The shared-preference key names are typed as raw string literals wherever they are read or written. In the user registration helper that means "kindleCheck", "pushToken", "currentTimeZone" and "deviceId". The analytics code repeats some of the same literals, along with the "nopie" default. A single misspelling would quietly read or write the wrong entry with no error, and renaming a key means hunting through every file. The registration helper should refer to these keys through the preferences helper's shared names, and behaviour must not change: the stored keys and values stay exactly as they are.

UserRegistrationHelper reads device type, push token, time zone and device id through sharedPreferencesHelper.getSharedPreference, falling back to NO_OBTAINED_PREFS. Each read passes a hand-typed key. setSharedValues writes and clears the same keys. On success it stores the time zone and device id, and stores the push token only when it is not NO_OBTAINED_PREFS. On failure it clears device id and time zone and stores whatever push token it was given. The same key strings also appear in EventsCollector and EventsCollectorService, so three classes depend on the strings matching character for character.

I want the key names to live in SharedPreferencesHelper, next to the code that owns the preference file. Callers should then use KEY_DEVICE_TYPE, PUSH_TOKEN, KEY_TIMEZONE and KEY_DEVICE_ID instead of literals. I could add private constants inside UserRegistrationHelper instead, but that would leave the analytics classes with their own copies. The goal is one definition per key. The constants have to hold exactly the old strings, or existing installs lose their stored device id and token. I still need to check that in SharedPreferencesHelper. PUSH_TOKEN breaks the KEY_ prefix pattern. I will keep whatever name the helper exposes rather than rename it here.

The logic in setSharedValues stays the same. The rule that a real stored token is never overwritten by the placeholder on success stays, and so does the failure branch that writes the token unconditionally. Only the key arguments change. NO_OBTAINED_PREFS stays as the fallback here. Analytics moves to DEFAULT_VALUE_OF_EMPTINESS in place of "nopie". I should confirm that constant still equals "nopie", since EventsCollectorService compares deviceId against it to decide whether to upload. The same cleanup also swaps the literal 0 mode for Context.MODE_PRIVATE, and the UTF-8 literal in SuperPercentEncoding for ENCODING.

A test should stub or inspect the preference store and check three things. A successful registration writes the time zone and device id under the same physical keys as before, and skips the token when it equals NO_OBTAINED_PREFS. A failed registration clears device id and time zone and writes the token. The getters read existing values that were stored under the old literal keys, which proves stored data from earlier installs still resolves.